The library list items and the app's other merged callback classes still extend the unclearly named base a2.l_2 rather than Kotlin's standard lambda base. They should extend the standard base so they are consistent and readable, and so code expecting ordinary Kotlin lambdas treats them uniformly.

LibraryItems is a merged lambda whose e() picks a body by variant and reads captured values such as primary. It implements Function3 but extends a2.l_2, a base whose purpose its name does not make clear. The same pattern appears in PlayQueueLambda, ListTitleItems, HomeFeedContent, ScreenItems, HomeAction, DarkThemeToggle and the other callback classes. Several of them already import kotlin.jvm.internal.Lambda and still extend a2.l_2. I want all of them on kotlin.jvm.internal.Lambda so the hierarchy is one recognisable type.

Lambda takes the arity in its constructor. The super calls should already pass a matching int, which needs checking class by class: 3 for Function3, 1 or 0 for the others. Classes that implement more than one function interface, such as HomeFeedContent and ScreenItems, need their arity choice reviewed. Whatever else still uses a2.l_2 needs a look before that base can go. A test should confirm that each item's getArity() matches its interface and that invoke still dispatches by variant as before.